The post-state and take-head screens, along with the clipboard, browser, push-tag and Lua callback helpers, still reach the game activity through the old iKillerAndroid.iKA handle and the old support-library RecyclerView. The app now runs on MainActivity with AndroidX. These screens should open and work again from any thread, and tests should be able to exercise them.

Right now PostStateActivity.showPostStateActivity posts a Runnable onto iKillerAndroid.iKA's UI thread. That Runnable builds an Intent from iKA and starts the activity. The grid also imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. The host is now MainActivity, which extends AppActivity and keeps itself in mSelf, and the dependencies have moved to AndroidX. So every caller has to point at MainActivity.mSelf, and the RecyclerView imports have to come from androidx.recyclerview.widget. mSelf is package-private and these callers sit in cn.ss911.android.poststate, so it has to become public.

I'm keeping the static-handle pattern rather than passing a Context in, because these openers are called from script code that has no Context of its own. That means mSelf must already be set when they run. It probably is, once MainActivity has been created. The same swap applies to TakeHeadActivity and to Utils. Utils also moves IWXAPI to the opensdk package. A Robolectric test should call showPostStateActivity, idle the main looper, and check that the next started activity is PostStateActivity. It should then check that picked photos show up in the grid and that tapping one opens the preview at that photo.